Picking an image from the gallery can crash the app or leak database cursors. When the MediaStore lookup for a selected photo finds no row, reading from the empty cursor throws. Any exception while reading also leaves the cursors open. A missing match should give a null image path instead of a crash, and every cursor opened during the lookup should always be closed.

For a documents URI, the code takes the id after the last colon and runs a second query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI into cursor1. It then calls cursor1.moveToFirst(), ignores the return value, and reads the DATA column. If no row matches, which can happen when the document id does not map to a MediaStore image, getString on an empty cursor throws. In that case neither cursor1 nor the outer cursor is closed, because the close calls come after the read. The other branch has the same problem: it calls cursor.moveToFirst() unchecked, reads ImageColumns.DATA, and closes only on the success path.

I'll use the result of moveToFirst() to pick between reading the column and returning null for imagePath, and move the close calls into finally blocks. The inner finally closes cursor1, and the outer one closes the original cursor even if the second query itself throws. I'm keeping the existing isClosed checks instead of switching to try-with-resources, so the structure stays close to what is there now. A null return from query() is still not handled, and callers of imagePath probably need a look to confirm they cope with null. Tests should check that an id with no MediaStore row gives a null path without throwing, and that both cursors end up closed on success and on failure.